Several composables and lambda holders declare their remembered state holders as the project-local `ValueSetter` type and cast them to it. The objects come from the Compose runtime's state factories, such as `MutableStates.of(...)`, so the declared type does not match what is actually passed around. That makes these classes harder to read and harder to check, and every cast depends on the local type still lining up with Compose state. Declare these holders as the Compose runtime's own `MutableState` everywhere they are stored, passed or cast, and keep behaviour exactly the same.

`StateMachineFunction` holds its captured values in untyped slots (`first`, `second`, `third` and so on) and picks a body by `caseId`. Each constructor takes typed parameters. Each case body casts the slots back to the type it expects. Where a slot holds a state holder, both the constructor parameter and the cast use `ValueSetter`. Cases 3 and 8 work this way, and the bodies of cases 2, 6 and the carousel and placement cases cast a slot to `ValueSetter` as well.

The objects in those slots are built by Compose. In `TranslateDictionaryPanel` they come from `composer.rememberedValue()`, falling back to `MutableStates.of(null)` or `MutableStates.of(CollectionsKt.emptyList())`, and are then cast to `ValueSetter`. The honest type is the Compose runtime's `MutableState`, and the code only uses the holders through `getValue`, and probably `setValue`. I want to name that type directly rather than go through an intermediate one that only mirrors it. I will check that every method the case bodies call on these holders exists on `MutableState`.

I considered leaving `ValueSetter` in place and only adjusting where the objects are created, or adding an adapter. Both keep two names for one thing and need more code. Changing only the declared and cast types is smaller and leaves the runtime path alone: the same object goes into the same slot and comes back out through a cast to an interface it already implements.

The main risk is mismatched casts. The slots are `Object`, so the compiler cannot link a constructor to its case body. If a constructor takes `MutableState` while a body still casts to `ValueSetter`, or the other way round, it fails only at runtime with a `ClassCastException`. I will convert every constructor and every case body together and search for any remaining `ValueSetter` use. The slot layout does not change. Case 3 still puts the callback in `third` and the density scope in `first`, and case 8 still puts the setters in `second` and `fourth`. I am keeping local names like `valueSetter` so that the comments explaining the slot order still read correctly.

This type has to change in the same step across every place that hands holders into these classes. That covers `TranslateDictionaryPanel`, including the `updateSelection` signature. It covers `MultiCaseSuspendLambda`: its constructors and the casts in `create()`, which must pass values back in the same slot order. It also covers the `ValueResetDisposable` field and constructor, and `RequesterFunction` case 1. Each of those files needs the `androidx.compose.runtime.MutableState` import. This file may need the import too, which I still need to check. Other places that build these classes or call their constructors probably need the same update, and I will find them by compiling.

For tests, I want each `StateMachineFunction` case that takes a state holder to be built with a real Compose `MutableState` and invoked, and each to end without a cast failure. The checks should confirm the same effects as before, for example that case 3 still divides the packed offset by the density, and that `MultiCaseSuspendLambda.create()` copies each holder into a new instance that runs its body without error.